The resource map in the header comment of this file, which lists each resource id with what it holds and which methods read it, has gone stale. GameScreen and TileGameCanvas have had fields and methods renamed to say what they actually do, but several entries still cite the old names. A reader following the map to find where, for example, the exit marker animation or the font palette is used ends up searching for identifiers that no longer exist. The map should name the current methods and fields so it works again as a guide to the code.

The header comment is a table of resource ids, one row per entry, each giving the kind of data, what it is, and the methods of GameScreen and TileGameCanvas that load or read it. It is only useful if the names in its last column match the code. The companion renaming in GameScreen replaces placeholder names with descriptive ones. For example, lineIndices and projectileTable become finisherActions and finisherKeys, and actorTypes and its neighbours become levelBestScores and the tally arrays. Other renames that I am making alongside it probably cover the helper methods and the font sprite field that this comment mentions.

Five rows still refer to old names. Entry 1026 mentions preloadResource, which is now loadAnimation. Entry 1029 mentions playCue, which is now startAnimation. Entry 3072's last reader is spawnEffect, which is now updateObjectAnimations. Entry 9226 says "mapData = levelResources", but the field is simply levelResources. Entry 10248 mentions bombSprites, which is now tintedFontSprites, a better fit for a palette applied to a font sheet. I am updating each stale name in place and leaving everything else alone: the ids, kinds, descriptions and slot numbers. I considered rewriting the rows more fully, but the goal is only that the names resolve. Changing descriptions I haven't rechecked would risk adding errors.

I also need to check the rows I am not touching. They cite names such as loadLevelStep, parseSection, addCellSprite, setAction, setStateForAction, playEffect, readHeader, loadLayers, loadSpriteSheet, onLifecycle, applyState, loadIntTable, loadShortTable, endRound, drawResults, loadStartupStep, loadTextTable, getText and setLineFont. Each of these still needs a search against the renamed sources, because the wider renaming may have changed some of them as well. The 9217/9218 row ("finisher actions / key sequences") and the 9228/9229 row ("tally weights / tally text ids") already match the new field names finisherActions, finisherKeys, tallyWeights and tallyTextIds, so those rows can stay as they are.

The edit is comment-only, so behaviour cannot change and no test exercises it. What I can verify is that the file still compiles, so the comment block stays well formed, and that every identifier in the map can be found in GameScreen or TileGameCanvas. A quick search for each cited name is the practical check. Any name that turns up nothing points to a row that is still stale.